The certificate-pinning trust manager is hard to read. The client-check override takes parameters called `arg0` and `arg1`, which say nothing about what they are. The server-check method keeps the hex form of the certificate's public key in a one-letter variable, `s`. That value is logged, passed to the trusted-key lookup and compared against several stored values. I'd like these to have descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today `checkClientTrusted` declares its parameters as `arg0` and `arg1`. `checkServerTrusted` already calls its certificate array `chain`, so the two overrides don't match each other. I'll rename the client-side parameters to `chain` and `authType`, the names the `X509TrustManager` contract uses. These are parameter names on an override, so callers and the interface aren't affected, and the empty body stays as it is.

The bigger readability problem is in `checkServerTrusted`. It takes the leaf certificate's `RSAPublicKey`, gets its encoded bytes, turns them into a hex string with `new BigInteger(1, encoded).toString(16)`, and stores that string in `s`. The same `s` then goes to the debug log, to `isTrustedKey`, and into three `equalsIgnoreCase` comparisons against values read from the downloaded JSON. Each branch writes a different preference through `Helper.putStringPref`. A reader meeting `s` halfway down the method has to scroll back up to learn what it holds. I'll call it `keyHex`, which says both what it is and what form it's in.

I'm only renaming. I'm not pulling the hex conversion out into a helper or restructuring the JSON handling, because this task should not change behaviour and a smaller edit is easier to check. Before renaming I need to make sure `keyHex` doesn't clash with any other local or field in that method. I also need to make sure every use of `s` in the method changes, including any I haven't looked at past the `else` branch, so the code still compiles and means the same thing. No other code should need to change. A test only needs to confirm that the class compiles and that existing behaviour is unchanged: the same log output, and the same lookup and preference writes for the same certificate input.